On the vendor listing screen, when a commercial vendor's profile has no description, the header's toolbar description is made visible anyway. The user sees an empty, visible description area. When there is no description, that element should be hidden.

In the profile handling inside ListingUpdateHandler, a profileDescription that is present gets written into binding.header.toolbarDescription. The else branch, though, calls setVisibleOrGone(true) when the description is null. That makes the view visible with no text, which is the reverse of what the branch is for. The fix is to pass false so the view is gone. I considered setting empty text instead, but that would still leave the view taking up space. I also note that the non-null branch only sets text and never forces visibility. A view that was hidden on one update therefore probably stays hidden when a later update brings a description. That part still needs a look.

Further down, the call setProgressVisible(adItems.isNotEmpty()) reads oddly next to the resultsList and emptyView toggles. Its name suggests a spinner, but it shows or hides the list's container (toolbarState.first in the binding). I am adding a short comment so nobody "fixes" the condition. A test should check that a null profileDescription leaves toolbarDescription gone.